The loyalty wheel test taps the centre of the wheel when the user has no turns left, but it only checks the "Scan" path of the dialog that opens. Nobody checks that this dialog says "Hết lượt", that the close button dismisses it, or that tapping its card keeps it open. Those checks are wanted so the out-of-turns dialog can't regress unnoticed.

Right now the test taps `R.id.img_center_wheel` once, casts the latest dialog to `DialogOotGame`, and taps `btnScan` to go on to scanning. The "Thêm lượt" guide dialog just above is already run through `closesOnItsCard`, which checks the close icon and that taps on the card's own views don't dismiss it. The out-of-turns dialog gets no such check, and its title text isn't asserted at all.

I'll add one more pass before the existing one. It taps the centre wheel and asserts that `tvTitle` reads "Hết lượt". It then calls `closesOnItsCard` with `imgClose` as the closer and `tvTitle`, `imgIcon`, `tvMessage` and `btnScan` as card views. I'm adding a fresh open rather than reusing the existing one, because that one has to stay open for the scan flow that follows. The second centre tap should still show the dialog, on the assumption that it opens whenever the turn count is zero. How `closesOnItsCard` treats `btnScan` still needs a look, since tapping that button may navigate rather than just stay put.